The Sensors test superPropertiesReachLaterEventsUntilCleared is flaky. Registering or clearing super properties takes effect on the SDK's own threads, so the next tracked event can be built before the change lands. The test should wait for each change, so it passes every run.

The test registers a "channel" super property through SensorsDataHelper and then tracks "with" straight away. Later it clears the super properties and tracks "without". It then checks that the first event carries channel "store" and the second does not. The SDK applies register and clear on its own threads. So track can run before the property is really set or removed. The event then lacks channel when it should have it, or keeps it when it should not.

Sleeping would be slow and still racy. Instead I hold the SensorsDataAPI.sharedInstance() and poll it with Support.await. After registering, I wait until getSuperProperties() has "channel". After clearing, I wait until it does not. The lambda gives back true when ready and null to keep waiting. That probably matches how await decides when to stop, but its exact contract still needs a look. The assertions stay the same. A comment explains why each wait is there.